Media picking currently behaves differently depending on which picker fragment is used. Tapping an item or confirming a selection goes through several separate entry points on the hosting activity, and the second fragment uses its own duplicate view model. The goal is a single, consistent path, so that tapping an item always opens its preview and selecting an item is handled the same way everywhere, whether the file is already local or must first be downloaded.

Today, after resolving a sandbox path, MediaSelectFragment hands a media item to MediaSelectActivity through addMedia in the tap branch and through addSelectedMedia in the select branch. It does this both when MediaPathResolver.localPath is used and in the success callback after MediaPathResolver.download. MediaSelectFragment2 routes taps through onMediaClicked instead, and it binds a separate MediaSelectViewModel2. Each fragment therefore calls differently named activity methods for what the user sees as the same action. I plan to consolidate the activity around two entry points: openPreview for taps and onMediaSelected for selection. Both fragments will call them, and the second fragment will share mediaselect.MediaSelectViewModel through activityViewModels.

Both branches of each handler need the new calls, the local-path branch and the download callback alike. Otherwise a downloaded item would still take the old route. The download error callback only calls dismissAiDialog and is not touched. I still need to check whether openPreview and onMediaSelected dismiss the AI dialog the way the old methods did. I also need to remove the old activity methods and MediaSelectViewModel2. A test should confirm that tapping and selecting a remote item, after a successful download, reaches the same activity handler as a local item, with sandboxPath set.